The starter test for the profit reconciliation check currently does two jobs. It builds a bad instance and checks the reconciliation error for D2011. It then strips the I2012 and I2011 instant contexts out of the base instance to check the "instant context of the current period is missing" message. The test should stand on its own: it should declare every context it relies on and verify only the reconciliation outcome, so that changes to the shared base instance do not break it.

Today the test builds its instance by swapping the first "<xbrli:unit" for a D2009 duration context plus a ProfitOrLossAsPerFinancialAccounts fact. It also removes the ProfitOrLossAsPerCostAccounts fact for D2011. It then asserts that the first error line starts with "1) The total ProfitOrLossAsPerFinancialAccounts" and names D2011, and that the second line is empty. After that it builds a second instance whose replacements blank out the I2012 and I2011 contexts. It expects "Validate:FAILED:" and the missing-instant message as the first line of the _Validate_Errors_Warning.TXT log. So the test quietly assumes the base instance already carries both instant contexts.

I want this test to declare the contexts it needs rather than lean on the base instance. So I put the I2012 (2012-03-31) and I2011 (2011-03-31) instant contexts into the same first replacement, just before the D2009 context. They are built with the same context template. With the instants present, the validator should get past the period checks and report only the reconciliation failure. The assertions on D2011 and the empty second line stay as they are.

Because the test now supplies the instants itself, blanking the base instance's copies is no longer a sound way to provoke the missing-instant error, and I drop that tail. It probably belongs in a test that owns that check directly, and I still need to confirm such a test exists. I also need to look over other tests that build on the same base instance and confirm none of them now ends up with two contexts sharing an id. What the test must still pin down is unchanged: a failed validation whose first error names the ProfitOrLossAsPerFinancialAccounts total for D2011, followed by an empty line.